The bar list adapter works with its row view-holder through a helper type and methods whose names are unclear: `j`, `b`, `f`, `a` and `e`. No one can tell from the code which call sets text, which looks up an image view, and which registers a child click. The bar list should be written against the readable view-holder helper API of the bingoogolapple adapter library, as the other list adapters in the app are being moved to. It should render and respond to clicks exactly as it does today.

Right now `BarAdapter` imports `cn.bingoogolapple.a.a.j` and uses it in `setupItemHolder` and `convertItem`. It calls `b` on `cl_enter` to register a child click. It calls `f` to fetch `iv_bar` and `iv_hudong_bg` as image views, `a` to fill the name, address and formatted distance, and `e` to get `cl_enter` as a plain view. These names say nothing about what they do. The other adapters built on `BaseFooterAdapter`, such as `ComingBarAdapter` and `YehuaListAdapter`, are being moved to `BGAViewHolderHelper`, so this class has to follow. If it doesn't, its overrides will probably no longer match the base signatures. I still need to check how `BaseFooterAdapter` itself declares these hooks.

The mapping follows from how each value is used. `b` becomes `setItemChildClickListener`, `f` becomes `getImageView`, `a` with an id and text becomes `setText`, and `e` becomes `getView`. I am renaming and not reworking the logic. The distance check, which shows `cl_enter` and starts the rotation only when the distance is neither above 600.0 nor below 0, stays as it is. So do the `ImageLoader.load` call with its `no_pic_longround` placeholder and `startRotation`. One detail needs care: some of the other adapters cast to `CharSequence` when calling `setText`. I pass the `String` values straight through and must confirm that this resolves to the text-setting overload, not some other one.

A test should bind a few items and check that the name, address and distance text land in the right views. The enter area should be visible at 0 and at exactly 600, and hidden above 600 and for negative distances. A tap on `cl_enter` should still reach the item-child click listener.